Binding a robot during setup doesn't complete reliably: the bind confirmation goes to the MQTT server's address instead of the robot cloud's HTTP server. The setup flows should confirm the bind against the HTTP server, and the 200GD connect screen should keep working with the link manager's revised bind-key polling and shutdown calls.

Once the device joins in AP mode, this screen calls linkManager.startLoopBindKey with a local bindKey built from AppCache.uid. That local shadows the field. The screen then drops the 2-minute timeout (message 0) because the poll owns the rest of the flow. In onDestroy it clears messages 0 and 10 and calls linkManager.release(). The real fault is in BaseLinkManager: bind_confirm is built on Constants.MQTT_HTTP_SERVER_URL, and I'm moving it to Constants.HTTP_SERVER_URL. DeviceConnectPresenter also gains its own bind_confirm request with the user's headers, so the BLE path can confirm too.

Alongside this, the link manager's entry points are renamed to pollBindKey and stop. This activity has to call them by the new names, with the same arguments and in the same order. Keeping stop after the handler cleanup in onDestroy still keeps a late timeout from opening the error page after finish. Other callers of the old names probably exist and still need a look. A test should check that bind_confirm hits HTTP_SERVER_URL and that destroying the activity stops polling.